The home tab fragment misbehaves when its view is destroyed and recreated: the ViewPager ends up with duplicate child pages, and the first doctor-certification request can crash if its response arrives after the view is gone. The tab should rebuild cleanly and ignore late responses.

Right now the view setup creates a WenzenFregment and a SiliaoFregment and appends both to the `fragments` list. That list probably lives as a field and survives view recreation, for example on a tab switch or a back-stack return, so every rebuild adds two more pages to the pager. Clearing the list right before adding the two new instances keeps it at exactly those two. That is simpler than guarding with a size check, which would leave stale fragment instances in place.

The HTTP callback's onSuccess for the first certification request goes on to touch views such as `mTitle` even if the view has already been torn down. I'll null `mTitle` in onDestroyView and return early in onSuccess when it is null. Using `mTitle` as the "view is alive" marker avoids adding a new flag. Other callbacks that touch views may need the same check and still need a look. A test should recreate the view and assert the pager holds two pages. It should also deliver a response after onDestroyView and assert nothing crashes.